The lock-screen sharing screen forwards device state changes to the UI thread through its own one-off runnable class, while other deferred callbacks are moving to one shared task type chosen by an integer code. This path should use that shared type too, with unchanged behaviour, so the small task classes can be retired.

For non-zero types, DeviceStateCallback casts its target to SharingActivity, logs "onDeviceStateChanged", and posts new StateChangeTask(state, 5, sharingActivity) via runOnUiThread. Elsewhere the same (value, code, target) pattern uses FrameTask in CameraProxyManager (code 4) and ErrorTask in MediaStreamServer (code 8). Both are now switching to app.task.HostController. The constructor shape already matches, so here I only swap the import and the constructed class and keep code 5 and the SharingActivity target.

The main risk is dispatch. HostController must route code 5 to the same SharingActivity handling that StateChangeTask did, and must not mix it up with 4 or 8, whose targets are different types. A wrong branch would probably fail the cast at run time, not at compile time. I still need to check that HostController covers code 5, and whether StateChangeTask has other callers before it can go. A test should show that a non-zero state change on a SharingActivity still reaches its device-state handling on the UI thread with the same state value.